The checks for "is the network up" and "has the user bound a phone number" go by several different names across the app's helper classes. The sign-in screen still uses the old names. Screens should share one consistent pair of checks, so sign-in, publishing and other screens agree on connectivity and phone binding, and the sign-in screen keeps building.

The sign-in screen relies on two helpers. It calls StringUtils.isMobileBound() after a successful WeChat OAuth (code 1) and again in finishAfterLogin; when that returns false, it sends the user to the associate-phone screen. In submitAccountLogin it calls NetworkUtils.isConnected() and stops with the tip_no_internet toast when offline. The helper classes are being consolidated. The reworked NetworkUtils offers isNetworkAvailable(), which reads the active network info from ConnectivityManager and returns false when the manager or the info is null. The publishing screen already moves to StringUtils.isBindPhone() for the phone check. Other screens switch to isNetworkAvailable(), so this one has to follow or it will stop compiling.

Renaming the call sites is simpler than keeping old aliases around that would split the naming again. One thing I still need to confirm is that isBindPhone() returns true exactly when a phone is bound, the same meaning isMobileBound() had. Otherwise the negation here would send already-bound users to the associate-phone screen. Tests should cover three cases: with no active network, account login shows the no-internet toast and makes no request; an unbound user is sent to the associate-phone screen after both the WeChat login and the normal login; a bound user is not.